The ad card views take the whole news-list host contract (NewsListInterface) just to ask whether they may load content. That ties every ad card, and AdActionListener, which currently extends that interface, to the news list. Ad cards should depend only on the ad-facing listener, so the ad card code no longer relies on the full list interface. Binding behaviour must not change.

Right now AdBaseCardView keeps a NewsListInterface listHost, and setItemData accepts one. loadImage only touches the image view when listHost.isContentLoadEnabled() is true. When it is, an empty url hides the view. The subclasses follow the same pattern: AdCardTemplate11 and AdCardTemplate19 gate all of bindData on that call, and AdCardTemplate11 and AdCardTemplate41 override setItemData with the same NewsListInterface signature. AdActionListener extends NewsListInterface, so anything handed to a card must satisfy the entire list contract. I want to drop that inheritance and have the cards hold an AdActionListener. The one query they need becomes an ad-side method, isAdDismissed. I could leave the field typed as NewsListInterface and only narrow the parameter, but then the coupling stays, so the field and every setItemData override move together. The overrides carry @Override, so the compiler catches any I miss.

NewsListView keeps returning loadContentWhenInit under the new method name, so the gate's truth value is unchanged. The new name doesn't obviously describe that field, and that mismatch needs a look. I still need to confirm that whatever callers pass into setItemData, probably NewsListView or an adapter, now implements AdActionListener. I also need to check whether NewsListInterface still declares the old query anywhere. listHost is still dereferenced without a null check, just as before. A test should pin down that with a host answering true, images and source bind, and an empty url hides the view. With a host answering false, nothing is touched.